The click-listener classes for the huayuci activity each store a state-check result in a single-use local variable just to compare it once. This adds clutter across several near-identical listeners. The checks should read directly inside the condition, with behaviour unchanged.

In DialogClickListener, the constructor assigns the result of a static call to a local named state and tests whether it is at most zero. The end of onClick does the same thing with a local named check, testing whether it is at least zero. Neither variable is used again. LtClickListener, LunClickListener and HelperClickListener follow the same constructor pattern, so I am inlining the call into the if condition in all four classes. That keeps them consistent and shortens each method. I considered leaving the locals and giving them clearer names, but a name adds nothing when the value is read only once, right away.

Each call still runs exactly once, at the same point and in the same order. The comparisons stay exactly as they are, <= 0 in the constructors and >= 0 in onClick. Behaviour is therefore identical, including in the branch that parses a decoded string and prints it.

I am leaving the encoded string arguments and the parse calls untouched. A test only needs to confirm that constructing the listeners and triggering onClick behaves the same as before.